The translate button's click handling is hard to read and partly misleading. It builds the intent and the "install Google Translate" dialog with raw numbers, and one comment names the wrong intent flag for the value used. Anyone reading it may believe the translate screen is launched with a different flag than it is. The code should say plainly what it does, and the translate behaviour and the dialog's yes/cancel buttons should stay exactly as they are.

Today `TranslateClickListener` sends a PROCESS_TEXT intent aimed explicitly at Google Translate's CopyDropActivity. It adds flag 536870912 to that intent, and the comment beside it calls this FLAG_ACTIVITY_NO_HISTORY. That is wrong. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. NO_HISTORY is 0x40000000. In the ActivityNotFoundException branch, the dialog's buttons are set with -1 and -2, which the comment correctly identifies as the positive and negative button constants.

The risk is that a later reader "fixes" the value to match the comment and quietly changes how Translate is launched. So I'm replacing the literal with `Intent.FLAG_ACTIVITY_SINGLE_TOP` and dropping the misleading comment, rather than switching to NO_HISTORY. Launch behaviour stays identical, and the intent is now self-documenting. In the same spirit, the button ids become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which needs the `DialogInterface` import. Their comment becomes redundant and goes.

Nothing else in this class changes. The explicit component, the install and cancel listeners, and the strings stay put. This matches the same magic-number and naming cleanup I'm doing in `AnswerClickListener` (strike-through paint flag) and `QuestionPagerAdapter` (`View.VISIBLE`). A test should pin down that the launched intent's flags equal exactly 0x20000000, with no NO_HISTORY bit. It should also check that, when Translate is missing, the dialog's positive button uses the install listener and the negative button uses the cancel listener.